Opening the mic in a room that requires face verification fails if the user takes more than a few seconds to finish verifying. Users who agree and complete the face check normally, for example in thirty seconds, should still have the mic open.

Right now the interceptor posts a delayed failure on mainHandler using timeOutMillis, the 6-second value. When it fires, it disposes the result subscription and resumes the continuation with false. That deadline covers the whole time the user spends on the verification page, and no real person finishes a face check in six seconds, so the mic open reliably fails. I'm keeping timeOutMillis because it is probably used for quicker steps, such as the network call for the verify URL. Making it longer would slow those paths down. Instead I'm adding a separate verification deadline of five minutes and using it only for the wait on the result event. I'm also updating the comment.

Cancellation handling and the dispose-on-timeout path stay the same. A test should show that a pass event posted 30 s after the user confirms the dialog still ends in a successful OpenMicResponse.